Several activities import classes under made-up local aliases instead of their real names. In the detail screen, the binding class is imported as ActivityPunishmentBinding even though it is ActivityDetailBinding. ContextCompat appears as ColorResources, ViewModelProvider as ViewModelLocator, and ScaleRunnable as CardScaleRunnable. Other activities do the same, for example LocaleBaseActivity as BaseActivity and BillingEvent as BillingState. Anyone reading or searching the code is misled about which types are in play. The binding alias even suggests a different screen. Every reference should use the real class name, and behaviour should stay exactly as it is.

The detail activity builds its binding by hand. It inflates the layout, looks up each child view by numeric id through ViewFinder, records the id of the first missing view in missingId, and finally constructs the binding from the found views. That binding is declared everywhere as ActivityPunishmentBinding, but the import is really databinding.ActivityDetailBinding under an alias. Elsewhere in the same activity, ViewModelLocator is just androidx.lifecycle.ViewModelProvider. ColorResources.getColor is ContextCompat.getColor, used to fetch the transparent end colour of the 50 ms fade from argb(209, 0, 0, 0). CardScaleRunnable is ui.ScaleRunnable, posted to each child so the scale is applied on a later main-loop turn.

None of these aliases adds anything, and some actively mislead. Anyone looking for users of ActivityDetailBinding or ViewModelProvider will miss this file. The punishment name on the binding hints at a different layout altogether. The cure is to drop the "as" clauses and use the real names at each use site. I considered renaming the classes themselves to match the aliases. That would spread the confusion into the binding and library code, and library classes such as ContextCompat and ViewModelProvider cannot be renamed anyway. Using the true names is the only direction that makes sense.

In this activity the use sites are few. The lateinit binding field, the local inflated variable and the constructor call at the end of the lookup block all switch to ActivityDetailBinding. The view model is fetched with ViewModelProvider(this, factory). The fade uses ContextCompat.getColor. The post inside the card-scaling loop uses ScaleRunnable. I am leaving the views.ViewBinder as ViewFinder alias alone for now, because it is used at every step of the lookup block. Whether it should also go back to its real name is worth a separate look.

The same clean-up belongs in the other activities. CustomTaskActivity aliases LocaleBaseActivity as BaseActivity, ContextCompat as ColorResources and ViewModelProvider as ModelProvider. SettingsActivity aliases LocaleBaseActivity as BaseActivity and BillingEvent as BillingState. There the companion access to localeViewModel has to be spelled LocaleBaseActivity.localeViewModel in each flag branch. The onBillingEvent signature and its doc comment, which talks about the constant at ordinal 5, should say BillingEvent. Any other file that aliases these types should probably get the same treatment, and I need to search for remaining "as" imports.

The main risk is a name clash. If some file already imports another class whose simple name is ContextCompat, ViewModelProvider, ScaleRunnable, LocaleBaseActivity or BillingEvent, dropping the alias would make a reference ambiguous or bind it to the wrong type. I need to check each file's import list for such collisions before removing aliases. An override could also quietly stop matching its interface if the parameter type resolved differently. BillingListener's onBillingEvent therefore has to keep taking billing.BillingEvent.

Behaviour must not move at all, so the tests are about sameness. The project should compile. The detail activity should still inflate and produce a non-null binding when all views are present, and report the first missing id otherwise. The fade should still run from alpha 209 black to transparent over 50 ms. In the custom task screen, the reverse fade should still run from transparent to alpha 209 black. Selecting a language flag in settings should still set the default locale and push it into localeViewModel.selectedLocale. A billing event at ordinal 5 should still be the only one handled.